In the session feed, a recycled session card can keep showing the "by …" author line from an earlier session when the new session has no authors. Sessions without authors should show an empty author line, so readers never see the wrong attribution.

Right now bindAuthors in the session view holder only writes to holder.authorDescription when the authors list is non-null and non-empty. In that case it builds a name, adding the professional title for a single author when there is one, and formats it with R.string.dictionary_by. Otherwise it does nothing, and the doc comment even says a null or empty list leaves authorDescription as it was. View holders are probably reused as the list scrolls, so "as it was" means whatever the previous binding put there. That is how stale attribution ends up on a session that has no authors.

The fix is to give the empty case its own state. I'm adding an else branch that sets the text to an empty string and changing the comment to say a null or empty list clears the field. I'm clearing the text rather than hiding the view, because visibility is probably managed elsewhere and toggling it here would mean restoring it in the populated branch too. A test should bind a holder with authors, then rebind it with null and with an empty list, and assert that the text is empty each time.